Cancelling a passkey sign-in relies on placeholder types for the activity, the failure and the user-canceled error. It also spells the cancel type string out by hand. Cancellation should come from the real AndroidX credential exceptions. That way the caller gets a correctly typed TYPE_USER_CANCELED error and the code builds against real libraries.

Right now cancelGetCredential builds a UserCanceledFailure with a null first argument and the literal "android.credentials.GetCredentialException.TYPE_USER_CANCELED". It then passes that failure's type and message into a platform GetCredentialException, which goes in the GET_CREDENTIAL_EXCEPTION extra through finishWith. The imports point to unresolved placeholder classes, so the type string is only as correct as the hand-typed copy. I'll use AndroidX's GetCredentialCancellationException, which carries the canonical cancel type. CredentialActivity becomes an alias of android.app.Activity, and GetCredentialFailure becomes an alias of the AndroidX GetCredentialException. That keeps the existing names, and the alias avoids a clash with the platform GetCredentialException already in use here. The extra key and the finishWith path stay the same.

The sibling toException mapping is moving to the AndroidX exceptions as well, so cancellation will match the other failures. I still need to check that the GetCredentialFailure alias is actually used or needed. A test should start the get activity, cancel, and assert that the returned extra has the user-canceled type.